When a user has never saved a people filter, the dashboard's Nearby tab stays empty, even after they have met people over Bluetooth. It should list exactly the users they have met, and not the other people around, whether or not a filter is stored. The dashboard tests should also confirm that tapping the favourite button on a match card stores that person as a favourite on the server, as the like button already does for likes. Both are core dashboard actions, and regressions in them are easy to miss.

In StoriesViewModel2, the stored filter is read from peopleFilterRepository. If none is stored, the code falls back to FilterModel.default(user.age) and feeds that to FilterUsersUseCase to fill the people list and the story users row. Nearby meets, however, only load through the applyFilter path, which runs when a filter is stored. A fresh user with no saved filter therefore never loads their meets, and the Nearby tab has nothing to show. That is the cause.

I only want to trigger the nearby-meets load in the missing-filter branch. The plan is to invoke FilterUserCallback(this, null)(user) when the stored result is not a Success. When a filter is stored, applyFilter already loads the meets, so calling it there too would load them twice. Routing the default filter through applyFilter itself also seems possible. But I would first need to check what else applyFilter does, such as saving the filter or reloading the people list. I expect it does more than I want here, so the narrow call is the smaller change. I will add a comment next to it that explains the split between the two branches.

In DashboardTest, the new test adds Adam and Bea near the user, but the user meets only Bea. It waits for both names to appear, then selects the NEARBY tab on PeopleAroundFragment. It then checks that the SecondTabFragment view contains Bea and not Adam. That pins both halves of the behaviour: meets appear, and plain nearby users are not mixed in. The test may need helpers such as fragments and viewWithText, which I still need to check for. I will also rename likedCardIsStoredOnTheServer to favouriteAndLikedCardAreStoredOnTheServer. Before liking, it will click R.id.favorite and assert that me().favorites() equals exactly Adam's id.